When the recent visitors list comes back with a null or empty page, the screen misbehaves. The loading state never resets, so later loads can stay blocked. On a first-page refresh that returns nothing, old visitors stay on screen. Empty responses should leave the list in a correct state.

Right now, when recentResponseHolder.getData() is null or has no items, the model throws "CoinData is empty!" straight away and nothing else happens. So isServerLoadActive stays true, and the guard that stops duplicate loads probably never lets another request through. Also, if this was a first-page load (RecentVisitorsPresenter.PAGE_COUNT == 0), userList still holds the earlier results and the adapter keeps showing them. The user sees stale visitors instead of an empty list.

I'll keep the throw, because callers handle "nothing returned" on the error path and I don't want to change that contract. Before throwing, I reset isServerLoadActive. Only when PAGE_COUNT is 0 do I clear userList and call adapter.notifyDataSetChanged(). On later pages an empty response must not wipe rows that are already loaded. A trailing loading row may still be left behind on those pages, and that needs a look. Tests should cover three things: an empty page 0 leaves the list empty and loading inactive, an empty later page keeps the existing items, and a load after either case is allowed.